The add-skill screen and its album result listener carry redundant casts: the activity is cast to AppCompatActivity before opening the picture selector, and to Context before resolving picked file paths. These casts are noise and trigger "no cast needed" warnings. They should go, with no change in behaviour.

AddSkillActivity extends BaseActivity with a view binding type. Inside its permission callbacks it calls PictureSelector.create(this as AppCompatActivity) in two places, once for the plain image gallery and once for the album flow that also allows video. Those casts only compile quietly because BaseActivity is probably an AppCompatActivity subclass, which makes the cast a no-op. The AppCompatActivity import exists only for these casts. In AlbumResultListener, `activity as Context` passed to UriToPathUtil.getPathFromUri has the same problem, since an activity already is a Context. The android.content.Context import there exists only for that cast.

My plan is to pass `this` and `activity` straight through and drop both imports. Overload resolution needs a look: if PictureSelector.create has overloads for Activity, Fragment and Context, the static type still picks the Activity-flavoured one, so the result is the same. This is a compile-level cleanup. A build, plus a manual check that both gallery flows still open and that picked paths still reach the file list, is enough.